The refresh interval picked on the widget's settings screen has no effect. Whatever the user chooses, the widget keeps scheduling its update alarm on 10-minute boundaries, because the provider still uses a fixed value and never reads the saved choice. The settings screen's own way of reading the interval also expects a number, while a list preference saves its value as text. The wanted outcome is that the chosen interval controls the alarm spacing, still falling back to 10 minutes while nothing is saved. Without this, the settings screen misleads users.

Right now `appwidgetprovider` computes its alarm interval from a fixed `updateTime` value. The comment beside it even says it uses the fixed static value rather than the saved setting. That value is multiplied by 60, then by `intervalBase` and 1000, giving 600,000 ms for the default of 10. `appwidgetactivity.getUpdateTime(context)` exists and falls back to 10, but nothing in the alarm path calls it. So the preference screen writes a value that nothing reads.

There is also a second problem, hidden behind the first. `getUpdateTime` reads the key "updateTime" with `getInt`. A `ListPreference` persists its value as a string, so once the user has picked something, that read would probably fail with a class-cast error rather than return a number. Wiring the provider to `getUpdateTime` alone would swap a silently ignored setting for a crash. Reading the value with `getString(..., "10")` and parsing it keeps the same default of 10 and matches what the preference actually stores. I could instead change the preference to store an int, but that needs a custom preference type. The list entries are probably numeric strings already, so parsing at the single read site is the smaller change. Then the provider calls `appwidgetactivity.getUpdateTime(context) * 60` in place of the fixed value, and I update the comment to match.

Edge cases: with nothing saved, the default "10" parses to 10, so behaviour for existing users who never opened settings stays the same. A non-numeric stored value would throw on parse. I should check the preference's entry values to make sure they are all plain integers.

The existing tests are too loose to catch any of this. `assertNextBoundary` only checks that the alarm is `RTC`, that the trigger time is a multiple of the interval and that it falls within one interval of the current real time, so it would pass for any clock. I want exact expectations. `placeWidget` should pin the clock with `SystemClock.setCurrentTimeMillis(2_000_000)`, which is 33:20 past the epoch. Robolectric probably only makes the app's own time reads follow that shadow clock when its classes are instrumented, so I add `instrumentedPackages = "com.belvetec.widget.gingerbread"` to the `@Config`. With the clock pinned, the default interval must put the alarm at exactly minute 40, and the replacement assertion checks the type is `RTC` and the trigger equals that minute in milliseconds. `assertTrue` is then no longer needed.

The new test goes through the real settings screen. It builds `appwidgetactivity` with `Robolectric.buildActivity(...).setup()`, finds the "updateTime" `ListPreference` and sets it to "30", then places the widget. At 33:20 the next 30-minute boundary is minute 60. That single expectation exercises the string storage, the parse and the provider's use of the saved value together.